Asking `DataTypeUtils.getValue` for an alternative class such as Long, BigDecimal or Timestamp does not give back an object of that class. The value still comes out as the DataType's own class, so callers get a wrong-typed object where they asked for a Long, a BigDecimal or a Timestamp. A Long beyond int range, such as "3000000000", does not parse at all. Each requested class should come back as exactly that class. Guessing without a class should still give a Double for integers beyond int range.

Today `getValue` loops over the parsers registered for the DataType that `TYPEMAP` maps the requested class to. It casts each parse result to `parser.getDataType().getType()`, not to the requested class, and then does an unchecked cast to T. The `registerParser` javadoc says this outright: alternative types parse through the DataType's parsers, so the object is of the DataType's class. A request for Long therefore hands back an Integer typed as Long, and the caller probably fails later. The int parser also uses `Integer.parseInt`. Any digit string beyond int range throws there, so a Long of "3000000000" can never come from it.

I keep the parser lookup as it is. After parsing, if the result is not already an instance of the requested type, I build one. For a Date result I use the type's `long` constructor with `getTime()`, which covers Timestamp. Otherwise I use the type's String constructor on the original text, so BigDecimal gets the exact text instead of going through a double. The int parser returns a BigInteger, so a large value parses there. When Integer is the guessed class, `new Integer("3000000000")` throws. The loop swallows that, and the value falls through to DOUBLE as before. A type with neither constructor simply fails that parser. The final cast uses `type.cast`, so a wrong type can no longer slip through unchecked. The comments on the int parser and on `registerParser` need updating to match.

A test should pin down several cases. Long from "5" and from "3000000000". BigDecimal from "1.5". Timestamp from an ISO instant, equal to the matching epoch millis. The guessing overload should still return 3.0E9 for "3000000000".